Our fragments still declare their success and failure callbacks with the old framework action-type interface, IActionType. The framework's callback signatures now use its action-type class instead, so these overrides no longer line up. The rating-by-order screen, and the other fragments, must build again and keep handling add, update and load results as before.

RatingByOrderFragment overrides updateViewWithSuccessData and updateViewWithFailData from BaseViewFragment, taking the sub-action as IActionType and dispatching with ActionType.Rating_Add.matches(subAction) and similar checks. The framework's callbacks probably now take com.xw.fwcore.interfaces.ActionType. With @Override present, the old parameter type breaks the build instead of silently adding an overload. So I change the parameter type and drop the IActionType import, which would otherwise be unused. The simple name ActionType is already taken in this file by the app's own constants used for Rating_Add and friends. Importing the framework type would clash with it, so I write it fully qualified in the signature. Renaming the local constants class would touch far more code.

The same edit is needed in every fragment overriding these callbacks: SignDetailsFragment, QuoteSignSuccessFragment, WorkManageMainFragment, PublishTransferFragment, AccuseListFragment, EntranceTeamMainFragment and probably others. I still need to confirm that matches() and equals() on the app constants accept the framework type and give the same results. A test should check that rating add success still shows its toast and sets its result, update success finishes without one, add and update failures only toast, and a load failure shows the error view.